The callback that handles the reply from the ZC booking submit is hard to read. Its fields do not match what they hold: the field called name holds the signed-in user's phone, the field called code holds the customer's name, and the activity field smsCode really holds a gift id. A comment has to warn that the argument order does not match the field order. Anyone editing the sign-in or gift logic is likely to get it wrong. Names should say what each value is, and the runtime behaviour must stay exactly as it is.

Right now ZCSubmitResponseCallback takes boundActivity, customerName, customerPhone, customerCode and a view. The call site in ZCBespokeActivity passes activity, loginPhone, mobile, name and view. So the field `name` gets the session login phone and `code` gets the name the customer typed. In onSuccess the callback first sets activity.smsCode to null, then fills it from the response's "giftId". The user ID is always set. Mobile, user name and nickname are written only when `name` is null or "", which really means nobody was signed in. Then `code` goes into setUserName and setNickname. The logic is right, but every identifier points the wrong way.

I'll rename the constructor parameters and fields to match what the caller passes: sessionPhone into loginPhone, customerPhone into phone, customerName into name. I could reorder the arguments at the call site instead, but that touches more code for the same result, and renaming alone lets me drop the warning comment. The activity field smsCode becomes giftId. Anything else that reads it, most likely OpenGiftClickListener given the existing comment, needs a look and an update. The same mix-up shows up in SubmitResponseCallback and SubsidySubmitCallback, so I'll clean those up the same way.

Behaviour must not change. Null and empty loginPhone are both still treated as not signed in. giftId is still cleared before the response is parsed. An empty array, or any path that never reaches the assignment, leaves giftId null. optString gives "" when "giftId" is missing.

A test should pin down three cases:
- With an empty loginPhone, the session mobile and saved phone equal the typed phone, and the user name and nickname equal the typed name.
- With a non-empty loginPhone, the user ID and giftId are set but the session mobile, user name, nickname and saved phone stay unchanged.
- giftId comes from the first array element and is null after an empty array.